Kotlin call sites reach the shared Gson instance through `JsonParser.getGson()`. That Java-style getter call reads oddly next to idiomatic Kotlin. Code across the app should read the shared instance as the `JsonParser.gson` property. Nothing about how JSON is serialized or parsed should change.

Right now this view model gets the shared Gson in two places. One is where it builds the JSON snapshot of the vehicle, serializing `office` and the other non-null fields. The other is where it restores `default_team` as a `Team`. Both calls go through `JsonParser.getGson()`. The same getter appears all over the app: type converters such as `PayTypeConverters` and `AccountingDimensionConverters`, fragment result listeners, `DeviceDetailsDeserializer`, and `LocalDataSource`. So I'm switching every caller to property access, `JsonParser.gson`, in one sweep rather than keeping both forms around.

This only changes how callers reach the instance. It must still be the same shared Gson with the same configuration. If that holds, the snapshot and restore round-trip behaves exactly as before, including Gson returning null for a null input string. I still need to check how `JsonParser` exposes the instance, so I know which accessor form works from Kotlin. I also need to update the callers in the files not covered here, or the build breaks. The existing tests for the converters and deserializers, and a round-trip test for this snapshot, should pass unchanged.